The view-binding classes cast every `findViewById` result to the field's own type, for example `(RecyclerView) rootView.findViewById(id)`. Those casts are redundant and clutter the code with warnings. I want them dropped across these bindings, with no change in how binding behaves, whether a view is found or missing.

In `ActivityCircleSentGroupMsgBinding`'s bind logic, each lookup inside the `missingId` block writes an explicit cast: `state_layout` to `AppLoadingView`, `recycler_view` to `RecyclerView`, `title_layout` to `TitleLayout` and `search_bar` to `AppCompatTextView`. Each result is then null-checked and breaks out of `missingId` when the view is absent. `findViewById` is probably the generic `<T extends View>` form, so the type is inferred from the declared local, and the cast adds nothing. I'll drop it and keep the typed local declaration. I won't switch to plain `View` locals, because the fields need their concrete types.

The compiler still inserts a checkcast for the inferred type. A mismatched view type should therefore still throw `ClassCastException`, and a null result still breaks out. The same cleanup applies to the sibling bindings. The cast of `rootView` itself to `ConstraintLayout` is not a `findViewById` result, so it stays. A test should check that binding against each real layout fills every field, and that removing one id still takes the missing-view path.